The Morre coffee-scale tests each repeat the same setup. They build the same DeviceConfigVo (code "MC", coffee type, Morre protocol, direct connect), mark the scale as a kitchen scale, launch the detail screen through DeviceDetailLauncher, and wait for the connect status to turn selected. The settings-bound ones also tap the title bar through to DeviceSettingActivity. The about-device test carries all of this inline. That adds noise, lets the copies drift apart (ids 403 and 404 already differ), and makes each test harder to read as a statement of what it checks. The tests should state only what is specific to them.

MorreAboutDeviceTest builds its BoundScale from a hand-filled DeviceConfigVo with id 403, code "MC" and name "MorreCoffee", plus the coffee device type, the Morre protocol and the direct connect type. It then sets scale.kitchen. In the test body it calls DeviceDetailLauncher.startDetailActivity, opens DeviceMorreDetailActivity, and waits up to 5000 for mCoffeeFoodScaleConnectStatusSTV to be selected. It taps the title bar's right view, opens DeviceSettingActivity, and only then taps the device-info bar. The only parts unique to this test are the firmware version, the device log, and what it asserts on AboutDeviceActivity.

CoffeeRecordValuesTest and DeviceMorreDetailActivityTest carry the same config block, differing only in id and deviceName. They also repeat the same detail-open-and-wait sequence. So I'm moving the shared setup into BoundScale rather than a base test class. Each test already holds a BoundScale and imports its companion helpers, so companion factories fit best: a Morre config builder that takes an optional name, and a kitchen constructor. An instance method opens the Morre detail screen and waits for the connection, on top of a general openDetail(cls). A companion openSettings goes from a detail activity to DeviceSettingActivity through its title bar, and this test imports it.

The ids differ today, 403 here and 404 in the coffee-record test. I'll check whether anything depends on that id before the factory fixes a single value. The "863A" name in the detail test still has to be passable. The 5000 wait before the status turns selected must stay in the shared helper so connection timing doesn't change. openSettings needs to reach the right view through a title-bar owner that DeviceMorreDetailActivity already satisfies, and that still needs a look.

The other Morre tests move to the same helpers, and the imports of DeviceDetailLauncher, DeviceSettingActivity, DeviceMorreDetailActivity, PPScaleDefine and DeviceConfigVo go away here. The test still has to end on AboutDeviceActivity showing "3.1.0" in mDeviceFirmwareVersionNumberTV, along with its log assertions. That shows the shared path reaches the same screen with the same connected scale.